The Samsung account profile code talks to the mobile service session through types and methods with unclear one- or two-letter names. Neither the connect callback's success and failure methods nor the session calls say what they do. I want readable names that match the callback style the profile sync code already uses, so the connection flow is easy to follow and safe to maintain.

Today ProfileCallback implements b_2.a. Its a(HashMap, boolean) method logs and starts a ProfileUpdateThread. Its b(int) method logs the error code, calls listener.onBound() and releases the task's session. Nothing in those names says which is the success path and which is the failure path. SaProfileTask has the same problem: it builds its session through c_2 and calls a, b, c, d and g on it. ProfileSyncHandler does the same job with a separate SeMobileServiceSession type and its onSuccess/onFailure callbacks.

I am giving the session type a readable name, MobileServiceClient. Its callback becomes ConnectCallback, with onResult and onError. A MobileServiceSessionBuilder with addService and build replaces c_2, and both the account code and the sync code share these types. Because this is an interface rename, every implementer and caller has to move at the same time, or the build breaks. So SaProfileTask, ProfileSyncHandler and probably other users need a look. The callback's behaviour should stay exactly as it is. A test should check that onResult starts the update thread, and that onError reports onBound and clears the task's session.